Calling the stop method on ReceiveThread does not end the thread. Its run loop keeps going forever. After a blocking wait returns, the thread also still reports itself as blocked. Stopping the receiver should end the thread cleanly, and its status should show when it is running again.

Today the stop method sets the `stopped` field, but `run` loops on `while (true)` and never reads it, so the thread cannot be shut down. Another thread calls stop, so the field also needs `volatile`. Without it the loop may never see the write. I'll make the loop condition `!this.stopped`. That keeps the existing loop body as it is and avoids adding breaks in several places. The check only happens at the top of each pass. A thread parked in `AudioUtils.lockTrack.wait()` will not notice the stop until it is notified or interrupted. The stop method probably still needs a notify or interrupt, and that is worth a look.

There is a second problem. The wait helper sets STATUS_BLOCKED before `wait()` and never sets it back. I'll set STATUS_ACTIVE right after `wait()` returns normally. A test should check that `run` returns after stop plus a notify, and that the status goes back to active after it is woken.